The config-version request code calls helpers that duplicate ones the project already has elsewhere: its own config storage wrapper, a local map-utility class, and a separate service locator for building the Retrofit API. Related classes do the same with logging, string splitting and JSON helpers. This leaves two ways to do each thing, and the copies can drift apart. I want the version request to use the project's shared config cache, the standard Kotlin collection helpers and the common Retrofit holder, with exactly the same behaviour as today: the same caching order, map building, reports and item requests.

Today `ConfigVersionRequest` reaches the local version cache through `ConfigDataStorage` in three places. The failure path reads `getConfigVersionMap`. The null-data success path reads the map, then calls `saveConfigVersion` with a default-expiry record. The normal success path reads the map and the `FORCE_REFRESH_CONFIGS` item bean, then saves the server data. It sizes the server-version map with `MapUtils.mapCapacity`, builds each request entry with `MapUtils.hashMapOf`, and gets `WeatherApi` from `ServiceLocator.getInstance().create(...)`. None of this is wrong by itself. The trouble is that these wrappers duplicate helpers used elsewhere, so the same storage and Retrofit setup can be reached two ways.

The fix is to point each call at the shared equivalent. `ConfigDataStorage` becomes `ConfigCache`, and the method names stay `getConfigVersionMap`, `getConfigItemBean` and `saveConfigVersion`. `MapUtils` becomes Kotlin's `MapsKt` for `mapCapacity` and `hashMapOf`, which needs the `kotlin.collections.MapsKt` import. The API lookup goes through `RetrofitHolder.getInstance()`. I could keep the local wrappers and have them delegate. That would still leave the duplicate classes in place and hide which implementation is really in use, so I would rather change the call sites. Related classes get the same treatment: the version checker moves to `Logger2`, `ConfigCache` and `StringsKt.split`, the city parser moves to `BaseApiParser.getString`, and the Caiyun parser moves to `TextUtil`.

The order of operations must not change. On both success paths the cached version map is read before the save, so the report and the changed-item comparison show the previous versions. The force-refresh bean is also loaded before `saveConfigVersion(data)`. Swapping the storage class must keep reads and writes hitting the same underlying store. Otherwise every category would look unchanged, or look changed, on each run. I still need to confirm that `ConfigCache` persists to the same place `ConfigDataStorage` used.

On the map helpers: the code already clamps the capacity so it never drops below 16, so any small difference in how `mapCapacity` rounds cannot shrink the map. The `LinkedHashMap` keeps insertion order, and a repeated category keeps only its last item, as before. `hashMapOf` takes the two-element `Pair` array as its vararg, so each request entry keeps the `configItem` and `version` keys with the version stringified. I should check that `MapsKt.mapCapacity` can be called from Java in our Kotlin stdlib version. It is not meant as general public API, so if it cannot be called, I will compute the capacity inline with the same 16 floor.

For the API call, `RetrofitHolder` has to build `WeatherApi` with the same base URL, interceptors and converters as `ServiceLocator`. It matters because `queryConfigItems` still takes `RequestParams.common()`, subscribes on `Schedulers.io()` and hands results to `ConfigDataCallback` with the same arguments. Any other callers of `ServiceLocator`, `MapUtils` or `ConfigDataStorage` probably need the same migration before the old classes can go. I will search for them rather than assume.

Tests should pin down four things. First, a failure builds a report from the cached map for each requested category. Second, a success with null data saves a record holding only `WeatherUtils3.getDefaultExpired()`. Third, a success with data compares against the versions cached before the save and requests only changed items, each as a map with `configItem` and `version`. Fourth, cleared force-refresh flags are written back only when something is requested. For the checker, I want a test that splitting a comma-separated APK threshold still yields the same entries, empty pieces included, which the loop skips.